The video screen's related-topics tab has no way to know which subject the playing video belongs to, so it cannot list that subject's sections. The prepare/video/play reply needs to be read into a video object that carries its id, name, stream url, info, time and parent subject.

VolleyOperations already turns JSON replies into model objects, such as the lists it builds in a loop. It has nothing for the prepare/video/play reply. The related-videos fragment needs parentSubjectId from the current video. That fragment reads the video from the activity's view model, so something has to build a Video from the reply. I'm adding a method next to the other parsers, which keeps reply parsing in one place rather than spread through the activity.

uniqueId, name and url are required, so I use getString and let a missing one throw JSONException. Without them the video cannot play. info and time use optString and fall back to an empty string. parentSubjectId uses optInt and falls back to 0. The fragment already treats 0 as "no subject" when there is no video. The caller has to catch the exception, and the Video model is new. A test should feed full and partial replies, check each field, and check that a missing url throws.